RailwayConnectImpl is written against a RailwayServiceApi in the `remote` package, which exposes isRailwayEnabled and isRailwayBound. The client should work against the railway IPC interface in app.railway.ipc instead. That way the connector's enabled and bound queries reach the service through the interface it actually provides.

Right now the connector imports RailwayServiceApi from `remote` and forwards isRailwayEnabled and isRailwayBound to the same-named methods on the proxy. Each method returns false when the proxy is null, and the enabled check logs first. The interface I want to use lives in app.railway.ipc, next to RailwayCallback, which is already imported from there. Its query methods are isConnected and isBound. So I switch the import, and the two delegations become proxy.isConnected() and proxy.isBound(). The null-proxy fallbacks and the log line stay as they are, which keeps the "false while no proxy" contract in the class comment.

The public method names on RailwayConnector stay unchanged, so callers are unaffected. I still need to look at where the proxy gets assigned, because it has to be cast to the new interface type. Other users of the old `remote` interface also need a check; the controller in another file is moving its typing around too. A test should confirm both queries return false with a null proxy and forward the proxy's isConnected and isBound results otherwise.